The switches on the player-controls settings screen should change the player's settings, but the action behind them holds a generic compose key rather than the player settings store, so it has nothing typed to act on. Its constructors also assign fields before calling super(), which standard Java rejects. The action should carry the settings store and be valid Java, so toggling a button's visibility actually sticks.

PointerInputAction implements ArgPairFunction and keeps a state (PlayerControlsSettingsViewState), a mode and a key typed as ComposeKey. The body copies this.key into a local of the same type. Both constructors set this.mode before super(), which the compiler refuses. The three-argument constructor ignores its mode and always stores 6; the four-argument one, told apart only by an unused marker byte, keeps the given mode. PlayerSettingsStore is becoming the abstract face of the settings view model, with setButtonVisible, toggleButton and the dialog calls, so the action should hold that type directly rather than a ComposeKey that would need casting or lookup at each use.

I retype the field, both constructor parameters and the local in the body to PlayerSettingsStore, and move each this.mode assignment after super(), leaving the mode values as they are. Every caller that builds this action has to pass the settings store now, and wherever the body hands key on probably needs a look too, so the types still line up. A test should pin down that both constructors build without error and keep the given state and key, with mode 6 from the three-argument form and the given mode from the four-argument one, and that flipping a switch reaches the store's button visibility.